Three problems in the search-note list. Cover images show no colored placeholder while loading, because the color is used as if it were a resource id. Cards whose height comes out as not-a-number collapse instead of taking the minimum height. After a like or unlike, the item keeps its old like-count text. All three should behave correctly.

In setPhoto I pass the color int straight to RequestOptions.placeholder, and that overload takes a drawable resource id, so Glide probably tries to resolve a color value as a resource and fails. Wrapping the color in a ColorDrawable gives a real solid-color placeholder. The top-rounded GlideRoundedCornersTransform stays as it is. For the height clamp, targetHeight is a floating value that is later cast to int. If it is NaN, likely from a zero dimension in the ratio, both the greater-than-max and less-than-min checks are false, so NaN falls through and the cast yields 0. Writing the lower bound as "not at least minHeightPx" sends NaN to the minimum, and normal values behave as before.

In the like callback, item.isLiked is toggled but item.likedCountText is never refreshed from the response model. I copy model.likedCountText onto the item so the displayed count follows the server. Tests should cover a NaN height clamping to the minimum and the count text updating after a like.